The download-APK dialog still calls the old screen-width and dimension helpers. Those helpers are being retired across the app in favour of the newer activity extensions. The dialog needs to compile against them and should still size itself to the screen width minus the x100 margin.

Right now showDialog in DownloadApkFileDialog inflates dialog_download_apk_file and computes its width as activity.getScreenWidth() minus activity.getDimensionPixelSize(R.dimen.x100). The other callers are moving off those helpers. WebActivity, TabAdapter, SetPasswordDialog and LoginDialog now use the SCREEN_WIDTH property and the getDimensionPixelSize2 extension on the activity. This dialog is one of the places that still needs the same switch. If it stays on the old names, it probably stops compiling once the old helpers go away.

I'll replace the two imports and the one width expression, so the calculation becomes activity.SCREEN_WIDTH minus activity.getDimensionPixelSize2(R.dimen.x100). I'll keep the receiver style the other files use rather than passing the activity as an argument. I still need to check that SCREEN_WIDTH returns the same pixel width as before, so the dialog doesn't change size. A quick check would be to open the dialog and confirm it is as wide as it was before.